Links such as "myzx://call/phone?phone=400-000-0000", for example from a web page or a push message, do nothing today. The router treats "/phone" as a path with no registered screen, so it only logs it. Such a link should open the phone dialer with the given number filled in, so users can call without copying the number by hand.

Today Router.navigate parses the URL and looks up uri.path in fragments and routes. It ignores the host entirely. A call link parses to host "call" and path "/phone", and no screen is registered there, so the request is logged and dropped. A dialer is an external intent, not a screen in our tables, so a registered route does not fit. Registering "/phone" would also match any host that happens to have that path. I would rather check host and path together at the start of navigate. The dialing itself goes to the existing PhoneHelper.dial, so the intent-building logic stays in one place, and the early return skips the route lookup.

On edge cases, a null context must not reach the dialer, so the check requires context to be non-null. A missing phone parameter becomes an empty string through orEmpty. What dial does with an empty number probably still needs a look. The class doc should mention this special URL. A Robolectric test should navigate with a call URL and assert that the next started activity has ACTION_DIAL and the data "tel:" plus the number.